The shelf singleton's static holder field is named in lower case (`instance`). This breaks the usual Java convention for static final constants and the `INSTANCE` name that singleton objects normally expose. The field should be called `INSTANCE`. Every caller should refer to it by that name, including the still-thumbnail saver, the shelf load continuation and the recent-shelf toggle. Behaviour must not change: compressing stills, writing them, and notifying listeners all work as before.

Today several call sites read `LauncherShelf.instance` into a local variable (`shelf`, `shelf2`, `shelf3`, `launcherShelf`). None of them uses that variable. The real work goes through static calls: `LauncherShelf.compressBitmap`, `LauncherShelf.notifyChanged` and `LauncherShelf.syncShelf`. So the only fix needed is the name of the singleton field. I'm renaming the field on `LauncherShelf` to `INSTANCE` and updating every reference to match. I'm not taking the chance to drop the unused locals or restructure the callers. That would widen the change beyond a rename and make review harder. I also won't keep a lower-case alias next to the new field. Two names for one singleton is the kind of inconsistency this change is meant to remove.

In the still-thumbnail saver, three references need updating: one before compression, one before the `still` directory is built under `launcher_shelf`, and one before `notifyChanged`. The WEBP format choice, the quality retry and the `.tmp`-then-rename write stay as they are. `ShelfLoadContinuation` and `ToggleAction` need the same edit, and so does any other file that reads the field. I still need to check for reflection or string-based lookups of the old field name, because the compiler would not catch those. The main test is that the project compiles with no reference to the old name left. Beyond that, saving a still and toggling `UI_LAUNCHER_SHELF_RECENT` should still end in a `notifyChanged` call.